Two SaasIdentity objects that compare equal can still produce different hash codes, so hashed collections such as sets and map keys may fail to treat them as the same identity. hashCode needs to agree with equals while keeping equality semantics as they are.

Right now hashCode folds in the raw hashCode of merchantType, companyChildType and certificateType, and it also includes activityName. As far as I read equals, it probably compares those three type fields by their integer value and never looks at activityName, but I still need to confirm that. If so, the contract breaks in two ways. Values that are numerically the same but boxed as different numeric types can be equal yet hash differently. Two objects that differ only in activityName are equal but get different hashes. The comment above the combination already says that hashCode should mirror equals.

I will hash the type fields by their toInt() value and drop activityName from the combination. I do not want to add activityName to equals instead, because that would change which identities count as the same, and this issue is only about consistency. Null fields still contribute 0, and the 31-multiplier scheme stays the same. A test should build pairs that are equal under equals, one pair differing only in activityName and one pair whose type values match numerically but use different numeric types, and assert that each pair has the same hashCode and collapses to one entry in a HashSet.